The countdown holder misbehaves when startDown is called again while a countdown is running. Ticks from the earlier run keep firing, so the display counts down too fast. A starting value that is not a whole number of seconds also produces a negative final report. Restarting should cleanly replace the running countdown, and the last value reported should be zero.

Right now startDown reports the initial value, sets mLeftTime and posts downRunnable after one second. It never cancels a pending post. If it is called mid-countdown, the old chain and the new chain both run on mHandler. Each one subtracts 1000 from the shared mLeftTime, so time drains twice as fast. Separately, run subtracts 1000 without a floor. When the remaining time is not a multiple of 1000, the last report lands below zero. The comment counts on that final value printing as "00" and "00", but reporting a negative value is fragile.

I'll call mHandler.removeCallbacks(downRunnable) at the top of startDown. That way a restart always begins one fresh chain. I'll also clamp the decrement with coerceAtLeast(0), so the final report is exactly 0 and the existing mLeftTime > 0 check still ends the loop. The sibling holders share this same logic, so they need the same two edits. A test should pin down two things. First, calling startDown twice yields one report per second. Second, a start such as 1500 ends with a report of 0 and no further posts.